The FITS checksum tool is broken in two ways. The ASCII encoding of a checksum cannot pick out the individual bytes of the 32-bit value. The command-line parser never recognises the verbose or check-only options. Both should work so checksums encode correctly and users can pass `-v` and `-x`.

In the encoding routine of FitsChecksum, `byteMask` is declared as an empty array. Any code that indexes it for each of the `n = 4` bytes of the 32-bit sum will probably throw an index-out-of-bounds exception or never isolate bytes. The fix is to fill it with the four byte masks, most significant first: 0xff000000L, 0xff0000L, 0xff00L, 0xffL. I use long literals so the top mask does not sign-extend the way a negative int would. I still need to check that the loop's shift amounts match this high-to-low order.

In argument parsing, each option is compared against the empty string. Since the branch runs only when the argument starts with "-", that comparison never matches. So `verbose_` and `checkOnly_` are never set, and every option falls into the "unknown argument" error. Comparing against "-v" and "-x" fixes it. A test should check that a known checksum value encodes to the expected 16-character ASCII string, and that `-v` and `-x` set their flags while an unknown dash option still reports an error.